The outlet sub-screen fragment does what it should, but its response handling reads oddly next to the other outlet fragments. The list that collects pilot rows carries a stray "2" suffix, and the month and issue totals get redundant string conversions before parsing. Please tidy this so the outlet fragments read alike, with no change in behaviour: the same rows, month title and net total (for example "1.250.000" for 1500000 minus 250000).

Today the fragment makes a final list, transData2, and fills it inside onResponse only when the status is 200. It then sets title_month, works out the net month total as the month value minus the issue value, formats it, and builds an OutletSubAdapter from that list inside a try that swallows any exception. The name transData2 suggests a second list, but there is only one, and the sibling fragment OutletSub1 calls its list transData. I am renaming it in all three places: the declaration, the add inside the loop, and the adapter constructor. I am not touching the control flow, the silent catch or the status check.

The parse calls Double.parseDouble(total_omzet_month.toString()). These variables are already strings, so toString() does nothing and I can drop it. I am making the same edit in OutletSub1's subtraction. The edge cases behave as before. A null value throws NullPointerException either way, now from parseDouble rather than from toString(). An empty or non-numeric string still throws NumberFormatException, which the outer try still does not catch because it runs inside the callback. A test should check that a 200 response fills the list with every DataPilot entry, that "1500000" and "250000" still show as "1.250.000", and that a non-200 response leaves the view empty.